RewardedManager still stores and returns the rewarded flow as its own RewardedFlow type. The new offerwall code and the rest of the app use AdRewardType for the same idea. Callers need one shared type so they can read and set the flow without converting between two types.

RewardedManager keeps a nullable private rewardedFlow. getRewardedFlow returns it, or RewardedFlow.AD while setRewardedFlow has not been called yet, and setRewardedFlow stores the value it is given. The new OfferwallFragment imports AdRewardType alongside RewardedManager and RewardedAdManager, so the app is moving to AdRewardType for rewarded flows. If the manager keeps the old enum, every caller would need a mapping layer. I could add an overload or a converter. A single type is simpler and avoids two sources of truth.

So I change the field, the getter's return type and the setter's parameter to AdRewardType. The fallback becomes AdRewardType.AD, which keeps the default behaviour the same, and I update the doc comment to match. AdRewardType probably needs an AD member; I still need to check that. Every caller that passes or compares RewardedFlow values also needs a look, and so does any leftover use of the old enum. A test should pin down two things: getRewardedFlow returns AD before any set, and it returns the stored value afterwards.